Many request methods in our network interface name their form-field map parameter `loginMap`, even though they have nothing to do with logging in. They fetch news, financial commentary, products, orders, activities, welfare, score data, upgrade info and share logs, or submit likes and interests. The misleading name makes the interface harder to read and suggests these calls carry login credentials when they don't. Please give these non-login endpoints a neutral parameter name that fits their purpose. Request paths, response types and what gets sent to the server must stay exactly as they are.

Right now each of these Retrofit methods is annotated with @FormUrlEncoded and @POST and takes one `@FieldMap Map<String, String> loginMap`. The map holds whatever form fields the caller puts in, and Retrofit turns each entry into a field of the encoded body. The name `loginMap` was probably copied from the login method and then pasted into every new endpoint, from setDevice and getNewsListData through getProductDetails, getMyInvestmentListData, getWelfarePageData, closeAssets, getIntegralIndexData, upgrade and sharelogs.

The problem is readability, not behaviour. A reader skimming the interface sees `loginMap` on getArticle or evaluate and might think these requests need credentials, or that the caller should reuse the login parameter map. Neither is implied by anything else in the declarations: the annotations, paths and return types like DataObject<ArticleEntity> or DataObject<NoticeCountEntity> only describe ordinary data requests.

I'll rename the parameter to `parm` on each of these methods and leave everything else alone. That means the @POST paths, @FormUrlEncoded, @FieldMap, the generic return types and the method names all stay the same. One option would be to give each method its own descriptive name, like `newsParams` or `productParams`. But these maps are all generic bags of form fields, and one short shared name keeps the interface consistent and the change mechanical. Another option would be to drop the per-method maps and build a shared parameter object. That changes call sites and goes well beyond a naming fix, so I'm not doing it. The spelling `parm` is terse, but it's clearly a generic "parameter" name and that is all it needs to say. I'll leave alone any method that really does deal with login data, since there the old name probably still fits. I'm only touching the non-login endpoints listed here.

The main question is whether anything depends on the Java parameter name. With @FieldMap, Retrofit takes the field keys from the map contents, not from the parameter identifier. So the encoded body sent to each path should be byte-for-byte the same. Parameter names in an interface method aren't part of its signature either. Callers pass the map by position, so no call site has to change and nothing outside this file has to be updated. The only place a name could leak out is reflection that reads parameter names, and I'd be surprised to find any here. A quick search of the project for `loginMap` outside this interface is still worth doing, to confirm that remaining uses are real local variables in callers and not something tied to these declarations.

The Javadoc comments above each method stay as they are, since they describe the endpoint and not the parameter. There are two methods, mobileCount and getWelfarePageData, that have no Javadoc comment. I'll rename their parameters the same way and leave adding documentation for another time.

For verification, the project has to compile with no changes to callers. Any existing test that builds these calls should show the same form body and the same request path as before. If we have a request-capturing test, such as one using a mock web server, it should check that a call like getNewsListData or sharelogs still posts to its path with the expected encoded fields. That confirms the rename really is cosmetic.